Several small helpers in the app assign a freshly built value to a local variable and return it on the next line. MarkAsPicked.getVariablesString is one of them. The extra local adds noise and gets flagged by static analysis. The methods should return the value directly, with identical output, so the code reads cleanly and the warnings go away.

In MarkAsPicked, getVariablesString builds a JSON string with String.format. It fills in pieces, the LocationService latitude, longitude, time and elapsed time, and applyWait set to 1. It stores the result in a local named jsons and then returns it. That local does nothing, which is the classic "variable is returned immediately" warning. The fix is to return the String.format call directly. The format string, the argument order and the point at which LocationService is read all stay exactly as they are. The method's comment says applyWait is always 1, and that remains true.

I'm doing the same cleanup in the sibling spots. SettingETA.getVariablesString gets the same treatment, and so do the two handler factories in CheckBackgroundRequestService. I'm also dropping a redundant (long) cast in DateUtilsEx. None of these is meant to change behaviour. A test could confirm that getVariablesString produces the same JSON for a given pieces value and the same stubbed location values.